The sticker drag gesture listener is still tied to the sticker-only overlay view, while the overlays now live in the general movable overlay view (MovableOverlayView), which holds the geometry, trash controller, contour controller, bounds and drag state. Taps and drags should reach that movable overlay view, and the drag gate should read the geometry in terms of whether the overlay is editable or can move. Dragging, keeping the centre on screen, trash hovering and contour snapping should all behave as before, so moving a sticker keeps working once the sticker-only view is gone.

Today the listener keeps a StickerOverlayView as its owner. Both tap handlers return false when the owner's geometry is null, and otherwise pass the event to a static dispatchTap and return true. onScroll also returns false when there is no geometry. It goes on only when the geometry reports locked or muted. Then it begins the scroll, sets the scrolling flag, and runs the trash hover checks unless scrollState.pinned or dragSettings.trashEnabled is set. After that it clamps the new position so the sticker centre stays within the display width and height, and snaps to contour guides behind two experiment flags.

The owner type is the problem. The state this listener reads (trashController, contourController, boundsHolder, stickerBounds, scrollState, dragSettings, scrolling, touchX and touchY, injector) now sits on MovableOverlayView. The geometry field there is called overlayGeometry. So I change the owner field and constructor to MovableOverlayView, read overlayGeometry wherever geometry was read, and route the static helpers through MovableOverlayView: dispatchTap, beginScroll, setTrashActive and getAdjustedContourOnScroll. I still need to check that all four exist there with matching signatures, because they are called on the class, not on an instance.

I could keep a thin StickerOverlayView subclass so this file stays untouched. I would rather not. It keeps a second name for the same view, and the listener would depend on a type that only forwards calls. Pointing the listener at the real owner is smaller and keeps the gesture logic in one place, so text and sticker overlays share it.

The geometry predicates change with the owner. The drag gate becomes "editable or can move", which replaces "locked or muted". The trash image check now reads canMove on the trash view's overlayGeometry, which replaces isMuted. A null trash geometry still counts as not movable. I update the comments so they no longer speak of locked and muted. The local overlayMuted keeps its name, which is harmless. I need to confirm that isEditable and canMove are the right counterparts, since the gate decides whether a drag is consumed at all. The display size lookup now casts to ScreenMetrics, where it cast to DisplaySize. The quick-experiments object now exposes its scope as injector, where it was injectionContext. Both reads keep the same locator indices.

The edge cases should keep their behaviour. Taps and scrolls with a null overlayGeometry return false and leave the event unconsumed. The clamp keeps left between minus half the width and the display width minus half the width. With width 1080 and a 200-wide sticker, left stays within -100 and 980, and top is clamped the same way against the height. When getAdjustedContourOnScroll returns nothing, the guide maths fall back to stickerBounds for the horizontal pass and to the bounds from before the scroll for the vertical pass. The scrolling flag is still set here and never cleared in this class. Over the trash, touchX and touchY jump to the icon's centre and the trash becomes active once. Leaving it restores the truncated finger position and deactivates the trash.

Tests should pin these down against a MovableOverlayView owner. A null overlayGeometry makes onSingleTapUp, onDoubleTap and onScroll return false. A geometry that is neither editable nor movable makes onScroll return false and leaves scrolling unset. A drag past the right or bottom edge is clamped so the centre stays on the display. Hovering over the trash icon bounds sets the touch point to the icon centre and calls setTrashActive with true once; moving off calls it with false. Other users of StickerOverlayView, or of DisplaySize and injectionContext, probably need the same move and still need a look.